In PdfListAdapter's view holder setup, the delete and open icons are looked up with bare integer resource IDs, so nobody can tell which view each one means, and the lookup breaks quietly if the IDs change. They should go through named R references, like other classes in the app.

Right now onCreateViewHolder inflates the layout 2131492962 and fills ResumeViewHolder2 through findViewById calls that take raw integers. The deleteIcon lookup uses 2131296493 and the openIcon lookup uses 2131297096. Those literals say nothing about the views they point to. If resource numbering shifts, they can point at the wrong view or give null with no compile error. I'll import com.raldatra.cvmaker.R and switch those two to R.id.iv_view and R.id.iv_open. ResumeListAdapter makes the same change, where 2131296493 also becomes R.id.iv_view, so the mapping stays consistent.

I'm keeping the change small instead of converting every literal in the method. The layout, titleView and shareIcon IDs stay numeric for now and need their own follow-up. Mapping deleteIcon to a view named iv_view looks odd, so I should confirm the layout really gives that id to the delete icon. A test should inflate the holder and check that deleteIcon and openIcon are not null and are the expected ImageViews.